The music playback service matches player events by bare numbers such as 260, 261, 262, 265 and 268. A reader cannot tell which number means playing, paused, stopped, end reached or position changed, and a typo would go unnoticed. The helper that turns a time into an "HH:mm:ss" string also keeps a throwaway local before returning it. This is part of a wider cleanup of small lint warnings across the app. I want the handler to read clearly by event meaning, with playback, pause, stop, completion and progress updates behaving exactly as they do now.

Right now the handler in MusicService reads the "event" int from the message bundle and switches on literal values. Each branch checks isClientOnTop() where relevant and posts MSG_COMPLETE, MSG_UPDATE, MSG_START, MSG_PAUSE or MSG_STOP to musicHandler. On end-reached with no client on top it calls next(). The comment even calls these "raw libvlc event codes". The logic is fine, but the numbers are opaque. The libvlc binding's EventHandler class probably already names them: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached and MediaPlayerPositionChanged. Using those makes each case say what it handles.

I would rather use EventHandler's own fields than add local constants to MusicService. Local constants would copy the binding's values and could drift from them. One constraint matters: a Java switch label has to be a compile-time constant, so these fields must be static final ints. If they are not, the build breaks, which is a loud failure rather than a silent one. I also need to check that each name maps to the number it replaces, 260, 261, 262, 265 and 268, or a branch would quietly start firing on a different event. Case 259 stays as a literal for now because I am not yet sure which named constant matches it, and the comment loses the word "raw" since most codes are now named. In getTime, returning formatter.format(new Date(time)) directly drops the needless hms local without changing the output. The other files get the same kind of cleanup: redundant casts, a boolean ternary, and a bare 0 mode replaced with Context.MODE_PRIVATE.

Nothing here should change behaviour, so a test should pin down that equivalence. Each EventHandler constant used should equal its old literal. Sending the handler a bundle with each event should still produce the same client message type, and getTime should keep formatting a given millisecond value the same way.